A device's custom name doesn't reliably come back after the app restarts; it falls back to the phone model. Also, when push registration succeeds, the returned token is thrown away, so it isn't available later to tell the server where to push. Both should persist across launches.

At startup, equipmentEditName is read from PrefDef using equipmentName as the key, with Build.MODEL as the default. That key probably isn't a stable identifier at this point. It may be empty or unset when this line runs, or differ from the key the rename screen writes under. Either way the lookup misses and the user's chosen name is lost. I'll key the lookup on DevicesUtils.getDeviceId(), which is stable for the device. I still need to check that every place that saves the edited name uses the same key, or the read and write won't match. The Build.MODEL fallback stays for devices that were never renamed.

In the XGPushManager.registerPush callback, onSuccess currently does nothing. I'll store String.valueOf(data) in XGTToken and also persist it under "XGtoken" via PrefDef, so code that runs later or after a restart can find it. Anything that reads the token should use that exact key spelling. A test should rename the device, restart, and check that the name comes back. A second test should simulate a successful registration and check that the "XGtoken" pref is set.